MatchLimitHandler, the success callback for refreshMatchLimit, is written against short single-letter types (o, l, i from y0 packages). Their meaning is unclear, and they no longer match the rest of the app, which is moving to standard Kotlin types. It should use the standard Kotlin function and unit types, so readers can follow it and it fits with its sibling handlers.

Today MatchLimitHandler extends y0.u.c.i and implements y0.u.b.l<MatchLimitVo, o>, and it ends invoke by returning o.a. Going by its shape, i is the lambda base class, l is a one-argument function, and o is the unit value. The standard equivalents are Lambda, Function1<MatchLimitVo, Unit> and Unit.INSTANCE. The same swap is happening across the codebase, for example MatchSyncErrorHandler with Function2 and MainActivity with Lazy and KProperty, so mixing the two vocabularies would leave MatchLimitHandler out of step with its sibling handlers.

I keep the logic as it is. A null body still changes nothing, and the debug log of swipeRightLimit, the like count and the reset time stays the same. Only the supertypes, imports and returned value change. The invoke signature needs a look. If its declared return type still names o, it has to become Unit, or the file stops compiling once the y0.o import is gone. A test should check that invoke with a null body leaves the MatchActionManager counts alone and returns Unit.INSTANCE.